User-facing messages in the app are shown in several overlapping ways. Different screens reach for different notifier or toaster objects and different toast helper methods, and their names don't match. The watch screen is one of the places still on the older pieces. I want every screen to show errors and short messages through one shared path with consistent names, and the watch screen should use it too. Behaviour should stay the same: it should still report an invalid video, show the autoplay-denied notice and record the "learn more" event. This matters because scattered helpers drift apart and make error handling hard to follow.

Today WatchFragment keeps a `Notifier` that it gets from `application.getNotifier()`. It calls `showMessage(R.string.error_invalid_video)` in three places, and each time it then calls `activity.dismissWatch()`. The first is a null `watchUri` in the intent. The second is a `ParseException` on an intercepted Uri. The third is `checkRemoteVideo`, when the remote control reports an empty video id. Toasts go through a `ToastUtil` with `makeText` and `show` methods. The `AUTOPLAY_DENIED` stop reason calls `ToastUtil.show`, and `onLearnMore` records its event with `analytics.sendEvent("LearnMore", "Menu")`.

The trouble is duplication. Other screens use an `ErrorNotifier` or a `Toaster` for the same job, so there is no single place that decides how an error reaches the user. I'm folding these into one error helper in the core package. It can show a message by resource id, by string, or from an exception, and it turns HTTP status codes, not-found and IO errors into readable text. I'm also slimming `ToastUtil` down to a single static `showToast` overload pair. WatchFragment then switches to `application.getErrorHelper()` and calls `showError` wherever it used `showMessage`. The autoplay notice becomes `ToastUtil.showToast`, and the analytics call becomes `trackEvent`, which is the name TvQueueMenuController already uses. I still need to check that `Analytics` has a two-argument `trackEvent` for the category and label.

I'm keeping the field name `notifier` rather than renaming it. Helper classes such as TvScreenErrorRunnable reach into `fragment.notifier` directly, so renaming it would only widen the change for no gain. The hint toast is a special case. The comment says a single toast is kept and reused by `showHint`, so that a new hint replaces the old text instead of queueing another toast. The new `showToast` builds a toast and shows it at once, so it can't supply that unshown, reusable instance. For this one spot I'm calling `Toast.makeText` directly rather than adding a factory back into `ToastUtil`.

The main edge case is timing. The error helper's `showError(int)` always shows the toast with `Toast.LENGTH_LONG`. I should confirm the old `showMessage` used the same duration, or the invalid-video message may stay on screen longer or shorter than before. The three invalid-video paths must still dismiss the watch screen right after reporting the error, and the order of those calls does not change. Beyond this file, the application class has to expose `getErrorHelper()` and build the helper with a context. PlaylistFragment, TvQueueMenuController, TvScreenErrorRunnable and the watch-history and watch-later callbacks all move to the new names. Any leftover callers of `getNotifier`, `getErrorNotifier`, `Toaster` or `ToastUtil.show` will stop compiling once the old pieces are gone, so I need a project-wide search for them.

Tests should cover the following:
- An intent with no usable watch Uri shows `error_invalid_video` and dismisses the watch screen.
- An unparseable intercepted Uri does the same.
- `checkRemoteVideo` does the same when the remote has an empty video id, and does nothing when it has an id.
- The `AUTOPLAY_DENIED` stop reason shows `autoplay_denied`.
- `onLearnMore` tracks the "LearnMore"/"Menu" event before opening the learn-more page.
- The helper's `getErrorMessage` returns not-found for a 404 or `NotFoundException`, forbidden for 401 and 403, network for IO errors other than `HttpResponseException`, and generic otherwise.